The Realm report result models name their getters and setters after unrelated fields instead of the columns they hold. For example, getFlag reads doc_id, getComment reads issue_title, and getOwner reads Notes. This makes the models hard to read and easy to misuse. The accessors should be named for their columns so code and tests say what they mean.

Today the JSON proxies send each key to a setter whose name has nothing to do with that key. "doc_id" goes to setFlag, "issue_title" to setComment and "cat_name" to setCode. The comments admit the mismatch rather than fixing it. The model fields share the same misleading names: flag, sequence, order, version, owner, and so on. Anyone reading a caller has to look up which column each accessor really touches, and the test asserts on row.getFlag() or getOwner() when it means doc_id or issue_title. The fix is to rename the fields and accessors after their columns (docId, issueTitle, folderStatus, ftName and the rest), not to add mapping comments. Only the names change. The column indexes, the JSON keys and the skipping of null keys stay the same.

The model classes, both proxies and every caller need to move together, and the rest of the callers probably need a look too. This test should pin down that each renamed getter returns the value parsed from its JSON key. That covers the ints doc_id, cat_id and ft_user_id and the strings through issue_notes. It should also check that SecondReportResult's getIssueTitle returns "Blood test" for folder_status "Y".